MenuActivity is still built on the old base activity, view contract and app-wide component. The rest of the menu screen, including MenuActivityProxy and its fragments, now uses the MenuView3 contract. As a result the activity wires its presenter differently from the proxy. It also adds its root fragment without a tag, and then looks that fragment up by tag with a hard cast when items arrive, so delivering a loaded list can crash. The activity should host the current menu management fragment, wire its presenter the way the proxy does, and reliably pass loaded dishes and toppings to that fragment and to an open search.

Today MenuActivity extends BaseMvpActivity and implements MenuView. It reaches its presenter through mPresenter. In createPresenter it pulls an AppComponentImpl from AppComponentHolder, casts the repository providers to DishRepository and ToppingRepository, and builds GetDishesTask and GetToppingsTask. Loading goes through executeTaskWithTransform with DishListCallback and DishListTransformer, or executeTask with ToppingListCallback. On first creation it puts a MenuTabFragment into android.R.id.content with the mode under key "a". showMenuItems then looks that fragment up by its simple class name, hard-casts it, and pushes the list into dishFragment or toppingFragment depending on isDish and whether that child is added.

The crash risk is plain from the activity alone. replaceFragment is called without a tag, but showMenuItems finds the fragment by tag and casts with `as`, so if the lookup yields null the cast throws. The wider problem is drift. MenuActivityProxy is to build its MenuPresenter from MenuComponentHolder and DaggerMenuComponent.MenuComponentImpl, using dataCache(), menuRepositoryProvider and toppingRepositoryProvider, with DelayedRestaurantRequest and ToppingsDataSource. The activity should use that same wiring, so both hosts of MenuPresenter get the same task types and the same component, not the app component.

I will move the activity onto FragmentHostActivity<MenuPresenter> and MenuView3, and make createPresenter return MenuPresenter wired exactly as the proxy's init block wires it. The loaders keep their structure. The param is still rebuilt from dataCache.merchantId on every call, and the indicator still appears only when isRefresh is true, now through view.refreshView(). They switch to the presenter's subscribeMappedTask with MenuItemsCallback and ReplyDishMapper for dishes, and subscribeTask with MenuLoadCallback for toppings. The task fields become request and mParam. MenuView3 also asks for setProgressVisible. I will satisfy it by routing visible to loadDishes and the other case to loadToppings, passing showPager through as the refresh flag. That mapping is not obvious from the names, so it still needs a look against how callers use it.

For delivery I will not rebuild the per-child dispatch on isDish. MenuManagementFragment already exposes onItemsChanged, the same entry point the proxy uses for its fragments. So I pass the list as a mutable copy plus the flag, here named forceReset, and let the fragment decide. I should check that the fragment reads that flag the same way the proxy's callers mean isDish. The root fragment is now added under MenuManagementFragment's simple class name, so the tag lookup finds it. The open SearchMenuFragment is still found with a safe cast. Its search is re-run through its presenter, cast to SearchMenuPresenter, with searchKeyword.

Some edge cases. After a configuration change the early return on a non-null savedInstanceState still skips adding the fragment, and the restored fragment keeps its tag, so lookups keep working. presenter is nullable on the new base, and I use `!!` because the loaders and onCreate run only after createPresenter. The "a" key must still match what MenuManagementFragment reads. Other files that still refer to MenuTabFragment, MenuListFragment or the old callbacks will probably need updating too.

A test should check several things. A fresh start adds MenuManagementFragment under its class-name tag with the mode under "a". Calling showMenuItems then reaches onItemsChanged with the same items and flag, without throwing. An open search is re-run with its current keyword. loadDishes(true) calls refreshView, loadDishes(false) does not, and both use the current merchantId. A recreated activity does not add a second fragment.